Turning an enterprise super member who has no phone into a regular member is supposed to first show a dialog asking for the member's phone number. The dialog never appears, so the conversion cannot go ahead. Build-and-confirm dialogs with a custom view should actually be displayed.

Right now getCommonDialog builds an AlertDialog around the custom view. It installs an OnShowListener that replaces the positive button's click handler, so that "确定" only calls okListener and leaves dismissing to the callback. Then it returns the dialog without showing it. A caller that takes the returned Dialog and never calls show() gets nothing on screen. That is probably what happens on the phone-binding path of "转普通会员". The simplest fix is for the helper to show the dialog itself before returning it, and to say so in the Javadoc. Because the listener is registered before show(), the positive button still won't dismiss on its own.

Any caller that already calls show() on the result is probably fine, since showing an already-showing dialog does no harm, but those call sites still need a look. The test should open the menu on a member with no phone and tap "转普通会员". It should then wait for the "转普通会员请填写会员手机" dialog, enter the phone and code, and tap the positive button. Finally it should assert that BindPhone was sent with that phone before the mode change goes out.